The link-switch analytics events in the wired link switch job are built with argument names (`resultCode`, `message`) that probably no longer match the event's constructor. The event types have been reworked across the SDK, so this code should build again and still record the same result code and message for successful switches and resets.

Right now the job builds the link-switch event in two places. On success it passes the session data, `deviceMetadata.deviceType`, `linkSwitchDirectionCode` and `it` by position, then `message = "Successfully switched from … to … link"` by name. On reset it passes `resultCode = resetReason.resultCode` and `message = resetReason.resultMessage` by name. Elsewhere in this rework, `ACDCReason`'s argument labels are changing and the `ACDCLinkConnectionEvent` call sites are moving to positional arguments. So the labels used here are probably stale too. I'll pass both values by position, matching what the other call sites now do, rather than guessing the new names.

The risk with positional arguments is order. I still need to check the event's declaration to confirm that the result code comes directly before the message, and that `it` in the success branch really fills the result-code slot. If it doesn't, the values get swapped or the call fails to type-check. Other constructions of this event in the file still need a look for the same labels. A test should check that a successful switch emits an event with the success message. It should also check that a reset emits an event whose code and message equal `resetReason.resultCode` and `resetReason.resultMessage`.